The add-address screen fails to build because it calls a generic `request(...)` method on the API service. The service defines specific endpoint methods instead. Both saving a new address and editing an existing one need to go through the proper service calls so the fragment compiles and the address features work again.

In AddAddressFragment, both the save path and the edit path build RequestParams, add the user token, and then call `request(RequestParams.getParams())` on `ApiManager.buildRetrofit().getApiService()`. The fragment probably no longer compiles because the service exposes named methods per endpoint rather than a catch-all `request`. Related screens point the same way: UserInfoActivity now uses `getApiService().getUserInfo`, and MainActivity uses `getAuthInfo` with `compose`/`subscribe`. I'll call `saveAddress` in the first block and `editAddress` in the second, to match that pattern.

I am leaving the `compose(new ProgressTransformer().<Response>forFragment(this))` chain and the `BaseObserver<Response>` callbacks as they are. That means both new methods must return an observable of plain `Response`, and I still need to check their declarations in the API service interface. Any other callers of `request` in the project also need a look. A test should confirm that each form submits to the right call: a new address goes to `saveAddress` and an edit goes to `editAddress`.